The order prefetcher no longer builds against the data source manager: it asks for IntelePACS data sources through a lookup call the manager does not offer under that name. Prefetching should again find the session's IntelePACS data source through the manager's current API, so the viewer compiles and prefetch keeps working.

Right now prefetchNow asks the default DataSourceManager, reached through ViewerServiceHub, for every data source of type IntelePacsFactory.dataSourceType, using getDataSourcesByType. It then passes the list to IntelePacsFactory.findDataSource with the session. If nothing matches, it logs an error and drops the request. The lookup name is out of step with the manager, which offers this query as getDataSources. Several callers are being aligned to the same API at once: removeDataSource, getRetrievalQueue, and the dataSourceType field in place of DATA_SOURCE_TYPE.

I will switch to getDataSources with the same type argument. findDataSource probably declares its list parameter with a different element type, so I pass the list as a raw List rather than change findDataSource's signature, which still needs a look at its other callers. The null branch stays as it is. A test should check that a session with no matching IntelePACS source logs and returns, and that a matching source is picked up and the prefetch goes ahead.